Every JPush broadcast the app receives overwrites the stored push message, including registration events and notifications that are only received. The stored message should change only when the user actually opens a notification, so that screens reading it see the notice or coupon the user tapped.

Right now onReceive parses EXTRA_EXTRA into a MessageValue with Gson and hands it to PushMessageHolder before it even checks the action. So a registration-id broadcast, an unregister, a custom message or a plain NOTIFICATION_RECEIVED all replace the holder's value. If a second notification arrives while the user is about to open the first, the holder ends up describing the wrong one. I'll keep the parsing where it is and move the setMessageValue call into the ACTION_NOTIFICATION_OPENED branch, just before the intent for HtmlDetailActivity is built. That way the value is set only when it is about to be consumed. The other branches keep logging as they do now.

The receiver test should check that after a NOTIFICATION_RECEIVED push the holder's value still has a null type. Then it should check that opening the notification launches HtmlDetailActivity with FLAG_ACTIVITY_NEW_TASK. That assertion probably depends on the holder starting with an empty MessageValue rather than null, which still needs a look.